The navigation items fragment no longer matches the renamed reader APIs: the base fragment's selection callback, its activity field, and the navigation's item-availability check all have new names. The fragment should build again and still route toolbar selections and list only the navigation types that have items.

Today `NavigationItemsFragment` overrides `onDrawerItemSelected(int)` and passes `myActivity`, cast to `ReaderMainActivity`, into `ReaderMainActivity.handleToolbarAction`. When it builds the list, it walks `NavigationItemType.values()` and keeps each type for which `navigation.hasNavigationType(component)` is true, counting them in `navCount`. The base fragment and the navigation interface are being renamed around this code. Sibling fragments are moving the same way, for example `setViewMode` becomes `showView` and `goToLocation` becomes `navigateToLocation`. So this fragment must follow or it stops compiling, and the `@Override` would then point at nothing.

I am keeping behaviour identical and changing only names. The override becomes `onItemSelected4`, which is the base's new callback name even though the reason for the trailing digit is unclear. The field becomes `activity`, and the check becomes `hasNavigationItems`. I still need to look at whether `hasNavigationItems` means exactly what `hasNavigationType` did. If it now tests for non-empty content rather than mere support, types without entries will disappear from the list. A test should check that a toolbar selection still reaches `handleToolbarAction` with the same position, and that the listed types and `navCount` match what the navigation reports.